When employee position info is synced, the code that looks up a person's other position records, and a salary file's other position-org relation records, filters on the wrong field. The lookup should find every other record for that person or salary file, excluding only the one being processed. This matters because the primary flag and the start and end dates of sibling records depend on that lookup.

Both helpers in EmpPosInfoSyncHelper build a QFilter from the owner: "person.id" in the first case, "salaryfile.id" in the second. They then try to leave out the current record with "empposinfo.id" != the current object's id. But the query runs against the position info entity itself, or against hsas_empposorgrel. The record's own key is "id". In the second case the id compared is even the empposorgrel's, yet it is checked against an empposinfo reference. As written, the exclusion compares the wrong column. So the current record can come back among the "other" records, or the query may be rejected outright. The results then feed the primary-flag and posstartdate/posenddate handling over the records sorted by "posstartdate desc".

The fix is to filter on "id" in both places, so each query leaves out the record being handled by its own primary key. I keep the owner filter, the field lists and the ordering as they are. A test should save several position records for one person and check that the current record is not in the returned set while all its siblings are. It should also cover the same case for salary-file relations.